Two problems in the base activity. Calling openInputMethod does not reliably bring up the soft keyboard for the focused field. Finishing an activity while its loading dialog is still visible leaks the dialog window, which can produce window-leak errors. Both should just work.

Right now openInputMethod calls showSoftInputFromInputMethod with the passed IBinder. That call is meant to be used by an input method service about its own token, not by an app wanting the keyboard for a view. So from an activity it probably does nothing useful. The normal app-side call is showSoftInput on a View, and the natural target is the currently focused view from getCurrentFocus. If nothing has focus there is no target to show the keyboard for, so I skip the call. The iBinder parameter goes unused, but I keep the signature so existing callers still compile.

In onDestroy the code only sets loading to null after super.onDestroy. A dialog that is still showing stays attached to the window being destroyed. I'll dismiss it first, checking for null and isShowing, and keep the later null assignment. A test should finish an activity while the dialog is up and confirm there is no leaked-window error. It should also check that the keyboard appears for a focused EditText.